The SpRiskBean KPI path no longer matches CkpiCalculator's current API. It builds the calculator from the chain, the propagator and the configuration, and passes the interval into calculateAllKpis. The calculator now expects the interval and chain at construction, takes its configuration separately, and computes KPIs without arguments. SpRiskBean needs to follow that API so it compiles and keeps returning the per-subsystem indicator JSON.

Right now the method runs propagator.propagate over the root subsystem and the interval. It then builds CkpiCalculator with chain, propagator and configuration and calls calculateAllKpis(interval). It catches PropagationException, VisitException and FCCalculatorException together, logs at SEVERE, and falls back to returning an empty string. The calculator's signatures have changed. It is now constructed with the interval and the chain, configuration is set through setConfiguration, and calculateAllKpis takes no arguments. So I rewrite those three calls. The multi-catch also has to shrink. VisitException and FCCalculatorException are probably no longer thrown on this path, and Java rejects a catch of a checked exception the try block cannot throw. That leaves PropagationException, and the VisitException import goes with it. I still need to check whether the FCCalculatorException import becomes unused.

The comment ahead of the propagate call says the calculator reads the propagator's results, yet the propagator is no longer passed in. I keep the propagate call where it is, but I should confirm how the calculator reaches those results, probably through the chain. A test should check that, for a given chain and interval, the JSON lists one indicator per subsystem as before. It should also check that a PropagationException still results in an empty string.